The custom attachment parser converts the message's type field through an unclear helper, m_2.o, whose behaviour is hard to read or trust. It should use the standard fastjson conversion that the other messaging code is switching to, so that message type handling is readable and consistent.

Today CustomAttachParser parses the JSON, and before the switch it turns the "type" field into an int through m_2.o from c.b.a.r. That name says nothing about what it does. The forwarding view model and the message list panel call the same helper on menu "type" values. Those files are moving to fastjson's JSONArray, JSONObject and TypeUtils, and to androidx MutableLiveData, so this parser should follow and use TypeUtils.castToInt in place of m_2.o. The import changes from the c.b.a.r helper to com.alibaba.fastjson.util.TypeUtils, and the comment that names m_2.o should be updated to match.

One edge case needs care. castToInt returns an Integer, which may be null when the field is missing, and assigning it to the primitive int would unbox it. I still need to check what m_2.o returned for a missing type, so that this path throws or falls through the same way as before. A test should parse attachments whose type is a number, a numeric string and absent, and check which branch each one reaches.